The location helper class in the common utils package is named LocationUtils2. The suffix suggests a second or temporary version and confuses readers. It should be known as LocationUtils, with every caller in the home and login flows using that name, and behaviour unchanged.

The helper is a singleton behind a synchronized getInstance(). It holds the LocationManager and one AddressCallback. Callers register a callback with setAddressCallback, and some activities drop it in onDestroy with clearAddressCallback, so the shared instance doesn't keep the activity alive. The "2" in the class name serves no purpose. Nothing I'm touching uses a class called LocationUtils in that package, so I'm treating the name as free, though a quick search should confirm that before I rename. I'm renaming rather than adding a wrapper or alias because two names for one singleton would invite confusion.

The class declaration, the static instance field, the private constructor and getInstance all change. So does every reference outside the class: this Java callback's implements clause and import, the home LocationPermissionConsumer, the login AddressCallbackImpl and its consumer, LoginTicketActivity, and RegisterSplashActivity, including the comments that name the old class. Logic stays identical. The main check is that the project compiles with no remaining LocationUtils2 references, and that registering and clearing callbacks still goes through the single shared instance.